A BorderedLayout whose borders are set but which has no background draws no borders at all. The borders only show up once a background is given to the layout. They should draw on their own, under the children, whether or not a background is set.

BorderedLayout extends RelativeLayout and draws its borders in onDraw, after calling super.onDraw so the background is beneath them and the children draw on top. The existing comment there admits the catch. A ViewGroup has willNotDraw set by default, so its onDraw is skipped unless something else makes it draw, such as a background. With only borders set, the drawables exist in the borders array but are never painted. The fix is to call setWillNotDraw(false) in the constructor, next to where borders and bounds are set up. Then onDraw always runs, and the comment's caveat should go.

I could instead draw in dispatchDraw. That would change the ordering relative to the children, though, and the current onDraw order is what I want to keep. A test should build the layout without a background and draw it through a parent FrameLayout, the way a window does. It should check for a red pixel at the left edge and a transparent pixel in the centre.